Several activities, starting with the rest-day screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant now and trigger lint/IDE warnings. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `ActivityRest_day.cast()` I look up `txt_title_toolbar` and `txt_rest_message` with `(TextView) findViewById(...)` and then pass them to `Const.getTypeFaceTitle_toolbar` and `Const.getTypeFaceContent`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the cast adds nothing except a redundancy warning. Dropping it keeps the declared `TextView` type, and the typeface calls stay untouched. A mismatched view type would still fail with a `ClassCastException` at the assignment, the same place as now.

I'm applying the same cleanup across the other activities' `cast()` methods: settings, play motion, food, about, list days and menu exercise. In `Activity_ListDays` I'm also dropping the useless `(String)` cast on `extras.getString`. This assumes the compile SDK and support libraries provide the generic `findViewById`, which is worth confirming. Behaviour doesn't change, so the check is that the build compiles cleanly and each screen still inflates and styles its views.